The run() method of the Runnable that dispatches camera callbacks copies every field into a local with a generic name (b, i, obj, autoCloseable) before switching. That hides which value is which. Reading should show directly which field feeds each call, with behavior unchanged.

Right now run() copies this.type into b, this.code into i, this.resource into an AutoCloseable local, and this.target into an Object local. It then switches on b. Tag 0 casts the locals to CaptureCallbackExecutorWrapper and CameraCaptureSession and calls its static a. Every other tag casts them to StateCallbackExecutorWrapper and CameraDevice and calls b. The locals add nothing, and their names are misleading: "autoCloseable" really holds a session or a device. I want to drop them and use type, code, resource and target directly in the switch and in the calls.

This keeps the behavior the same. The reads are plain field loads inside a single run, so inlining them changes neither order nor meaning. The casts stay as they are, and so does the fall-through to the default branch for any non-zero tag. The sibling runnables b, f, h and i follow the same pattern, so I will clean them up the same way for consistency. A test should check that tag 0 and a non-zero tag still reach a and b with the same arguments.